In the orders list, a row that is reused for a new order with no delivery time keeps the status text of the order it showed before. For example, it can still say "Completed". The status should be empty in that case. The test fixtures also build order items with no price, so nothing checks how an item price with a fraction appears, such as $1,000.50. The orders test should cover both cases, so that recycled rows never show another order's status and item prices keep their cents.

In OrderAdapter's bind, tvStatus is written only inside the switch on the order's status. A null status writes nothing, and so does a default status whose delivery time is null. A recycled holder therefore keeps whatever it showed last. The background image has the same problem: an order with no usable first-item photo leaves the old image in place. I could add an explicit empty assignment to every branch that currently skips tvStatus. It is simpler and harder to break to clear the status to "" before the switch and clear the image before loading, so that every path starts from a blank row.

The test needs to reproduce real reuse, not just a fresh bind. I add a third order with status "new", a false flag and a null date, which the test comment describes as a courier order with no delivery time, and raise the expected item count to 3. I then take the holder at adapter position 0, which the existing assertions already show as "Completed", bind it to position 2 and expect an empty status. This depends on row 0 still being the completed order after the new order is inserted; the existing row-0 assertions will catch it if ordering changes.

The item fixture currently sets no price, so I give the item helper a float price parameter and call setItemPrice. All callers then pass prices: 1000.5 for Margherita, 80 for Water and 150 for Lemonade. The value 1000.5 is exact in a float, so "$1,000.50" is a stable expectation for the first item's price field. Whether the order item view already keeps the fraction still needs a look. The related price handling in DishView moves from int to float, which suggests the fraction was being dropped elsewhere too.